On a deal's detail screen, the vote page in the header keeps showing the signed-out view after someone signs in through its login link. It should reload once sign-in succeeds, so the user can vote as themselves without leaving and reopening the deal.

VoteLayoutView listens for the "loginstatechange" and "loginok" actions, but it registers its receiver with the context's global registerReceiver. The sign-in screens probably announce these through LocalBroadcastManager, so the broadcasts never reach the receiver. Even if one did arrive, the "loginok" branch is empty. I am moving both registration and the unregister in onDetachedFromWindow onto LocalBroadcastManager, so they use the same channel and the receiver is still released on detach. In the "loginok" branch I call mWebView.reload(), guarded by a non-empty mVoteUrl so a view that never loaded a page does nothing. I prefer reload over calling loadUrl again because it simply refreshes the current page, which should now carry the signed-in session.

A new VoteLayoutView test sends a local "loginok" broadcast and checks for exactly one reload invocation, with the last loaded URL unchanged. The deal detail test then seeds a deal with a vote url. It checks that the header's vote_content_layout holds a vote view whose webview_content loaded that url, which confirms the header wiring without repeating the reload check.